Permission checks and requests in the location history screen go through helpers with unclear names: s.c0.a.a checks whether a permission is granted, and s.b0.a.a requests permissions. Nobody reading the code can tell what these calls do without digging. The permission handling here should use the standard AndroidX compat calls, matching the rest of the app, so it is readable and easy to maintain. Behaviour must stay exactly as it is.

In onResume, LocationHistoryActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED using s.c0.a.a. If both are granted it calls updateLocation(). Otherwise it requests both permissions together under code 200 through s.b0.a.a. Those call sites match the shape of ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, permissions, code), so I am swapping them in one for one and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I am keeping the same arguments, including getApplicationContext() for the check, the AND of both checks, and request code 200. That way the result handler that matches on 200 is unaffected.

I could wrap these calls in PermissionManager.checkPermissions. That helper only requests the missing permissions and routes results through a stored callback, which changes what onRequestPermissionsResult sees, so I am doing a direct swap instead. The same swap is being made in GpsTracker, PermissionManager and MobileLocator. Other call sites of s.c0.a / s.b0.a in the project still need a look. A test should pin down that updateLocation runs only when both are granted and that a single request with both permissions and code 200 is made otherwise.